The bulk-buy screen no longer compiles against the reworked payment parameters: it passes no episode id where the payment screen now requires a numeric one. A bulk buy has no single episode, so it should pass a neutral value and keep working as before.

When the bulk-buy response comes back, BeforeBuyBulkActivity builds a BulkBuyParams positionally. The third argument, episodeId, is null. The new data class declares episodeId as a non-null Long with a default of 0L, so null is rejected. The other null arguments are still fine: productTitle is String? and volume is Int?. The simplest fix is to pass 0L, which matches the class default. I considered making episodeId nullable, but other callers and the payment screen probably treat it as a plain Long, so widening the type would spread null checks around.

Switching this long positional call to named arguments would be clearer. I am keeping the edit minimal for now. Downstream code that reads episodeId should still be checked so that 0 is treated as "no single episode" and never sent as a real id. A test should build the params for a bulk buy and confirm that episodeId is 0 while episodeIds still carries the selected episodes.